The premium screen is out of step with the rest of the app. It still inherits from a separate video base class and uses its own video-completion listener, while the other screens now share one common base activity and its back-press hook. Worse, opening the screen can crash: the purchase helper it uses to start billing and show plan prices is never set up by the screen itself. The premium screen should open reliably, show prices, and handle back the same way as the other screens.

Today PremiumActivity extends screens.BaseVideoActivity, overrides handleBackPress and uses screens.PremiumVideoCompletionListener. The other activities (PurchaseActivity, HomeActivity, MainActivity) are moving to base.BaseActivity and a single handleBackPressed hook, so this screen has to follow. The bigger bug is productsPurchaseHelper. It is a lateinit that this class never assigns, and its own comment says it only works if the base class sets it first. It is read straight away by LaunchPurchaseHelperCoroutine and, through PremiumOffersCoroutine, by activity.productsPurchaseHelper.productState. Under the shared base nothing is known to set it, so access would throw.

I will import base.BaseActivity under the alias BaseVideoActivity and common.VideoCompletionListener under the alias PremiumVideoCompletionListener. That keeps the class header and every use of the listener as they are, instead of renaming them through the file. Then I rename the override to handleBackPressed and fix the comment that refers to it. I will assign productsPurchaseHelper = ProductPurchaseHelper(this) right before both coroutines launch, the same construction PurchaseActivity now uses. That ordering matters because both coroutines read the property.

The premiumFrom handling stays as it is, including the "null" string case. I still need to check that base.BaseActivity declares handleBackPressed as open, and that callers such as the settings click listeners call the new name. A test should open the screen with no extras and see no uninitialized-property error. It should also check that back press logs in_app_screen_close when premiumFrom is not "Setting" and logs nothing when it is.